The pop-up ad view can crash the app with a NullPointerException when it gives up on showing an ad: no ad code, no ad returned, or no handle created for the channel. It tries to detach itself from its parent even when it has no parent yet. When this happens the view should fail quietly and stay out of sight, whether or not it is already attached.

PopAdView has three bail-out paths. One is when `code` is empty. One is when `AdSession.getAd` returns null or an ad with an empty id. One is when `AdLoader.createAdByChannel` returns a null `adHandle`. Each of them casts `getParent()` to `ViewGroup` and calls `removeView(this)`. That only works if the view is already in a hierarchy. If the load is started before the view is added, or after it has been detached, `getParent()` is null and the call throws.

I'll guard each of these spots. When there is a parent, I keep the current removal. When there is none, I set the view to `GONE`. That way, if it is added later it takes no space and shows nothing. Skipping the removal and returning would leave a blank view on screen once it is attached.

A small shared helper would remove the repetition, but doing it inline keeps the three paths easy to check one by one. Other places in this class or in callers that use `getParent()` probably need the same check. Tests should run each bail-out path with a detached view and with an attached one. They should check that nothing throws, that the view ends up `GONE` when detached, and that it is removed from the parent when attached.